In the chat screen, messages with platform "1" are copied under a new key in the chat. Each copy comes back through the same listener and gets copied again, so these messages keep multiplying. Each platform "1" message should be copied exactly once.

Right now, in both places where ChatChildListener handles a snapshot, any content whose platform equals "1" is given the snapshot key through setFirebase_id and written again under a new push key on activity.chatReference. The copy lands under the same reference and comes back through this listener. It still has platform "1", so it is copied again, and that never ends. The copy already carries a recorded firebase_id. An original probably does not, though that is an inference. So the cheapest marker is to copy only when getFirebase_id() returns null. That uses data already being written and avoids tracking keys in memory, which would be lost when the listener is recreated.

Both branches need the same guard, and I'll update the comment so it says the recorded key stops any further copying. An edge case: a platform "1" message that arrives with firebase_id already set will now never be copied. That looks like the intent. A test should push one platform "1" message with no id and check that exactly one extra copy appears, with firebase_id equal to the original key.